The startup log line for the cross-region failover settings in AnypointMQConnection repeats the system property names as hand-typed strings. If a property is renamed, the log can report a name the code no longer reads, which misleads anyone checking how failover is configured. The logged names should always match the properties that are actually read.

Today, when FallbackSystemProperties.getCrossRegionFailoverFeatureEnabled() is true, AnypointMQConnection logs an info line. It pairs three literal strings ("cross.region.failover.feature.enabled", "primary.region.status.check.interval.ms", "fallback.messages.check.interval.ms") with the values from the FallbackSystemProperties getters. Those getters presumably resolve the same property names internally, so the names live in two places and can drift apart. I'll reference FallbackSystemProperties' own name constants (CROSS_REGION_FAILOVER_FEATURE_ENABLED_PROPERTY_NAME, PRIMARY_REGION_STATUS_CHECK_INTERVAL_PROPERTY_NAME, FALLBACK_MESSAGES_CHECK_INTERVAL_PROPERTY_NAME) instead of literals. If those constants are private or missing, I need to make them public and have the getters use them, so there is one source of truth.

The format string, the condition and the values logged stay as they are. The message text should only change if a constant's value differs from the old literal, and that still needs a look. The same cleanup fits the listener's "ACKNOWLEDGEMENT_MODE"/"DESTINATION"/"MESSAGE" context variables, which can move to shared constants on AnypointMQSource. A test could set the failover property, capture the log, and assert that it contains each constant's value.